The USB accessory mirroring service leaks resources and can crash over the course of a session. When the service is destroyed, screen capture, the wake lock and the USB broadcast receiver are left behind. A normal shutdown does not release the wake lock. A resume starts a new mirror session or H.264 dump file without closing the previous one. There is also a path where the client is still null but gets used anyway. Each of these should be cleaned up so that repeated connect, resume and teardown cycles leave nothing running and don't throw.

Several lifecycle paths in this service assume a single clean pass. In the client setup, the code calls client.setExceptionListener right after a branch that may leave client unset, so a null client means a NullPointerException. I'll return early when client is null rather than restructure the branch. When a new MirrorSession is built, the field is overwritten without stopping the old one. The old session can still be running, because it stays alive when its virtual display turns off, so it keeps encoding in the background. I'll stop any existing session first.

The dump path has the same problem. Each resume assigns a new FileOutputStream to dumpStream without closing the previous one, which leaks a file descriptor every time and may leave the last file unflushed. Closing the old stream before opening a new file makes the close throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. The comment should say that each resume closes the last file and opens a new one.

onDestroy currently only unregisters configReceiver. If the system destroys the service while mirroring, the capture keeps running and the wake lock is held indefinitely. I'll call stopScreenCapture and releaseWakeLock there. I'll also unregister usbReceiver, but only when receiverRegistered is set, and then clear the flag, because unregistering a receiver that was never registered throws. The regular shutdown path calls stopForeground but never releases the wake lock, so it gets releaseWakeLock too. That means releaseWakeLock may run twice, through shutdown and then onDestroy, so I still need to check that it tolerates an already-released or null lock. The same goes for stopScreenCapture being called after shutdown. Tests should cover destroying mid-session (no wake lock held, receiver unregistered), resuming twice (one dump stream open, the earlier session stopped), and starting with a null client without a crash.